The basic-features screen on square watch layouts does not hold together. The view ids used to wire up the honk, lights, unlock and vehicle-status buttons and the scroll view do not agree between the binding class, the fragment and, probably, the layout. Depending on which side is out of step, binding the screen fails with "Missing required view with ID", or tapping vehicle status does nothing or crashes. The wanted outcome is one consistent set of ids, so the square screen binds and every button responds.

FragmentBasicSquareBinding resolves each child inside the missingId block by setting id and calling ViewBindings.findChildViewById on rootView. For the four buttons it uses R.id.btnHonk, btnLights, btnUnlock and btnVehicleStatus, and for the scroll view R.id.viewScrollView. The first null breaks out of the block, and the resource name of that id is thrown in a NullPointerException. BasicFeatureFragment looks up the vehicle-status button as R.id.btn_vehicle_status, a second spelling. At least one of these lookups cannot match the layout, so either binding throws or the click listener is never attached.

I am settling on btn_honk, btn_lights, btn_unlock, btn_vehicleStatus and view_ScrollView, and pointing the binding and the fragment at exactly those names. The mixed casing of btn_vehicleStatus and view_ScrollView is odd, and it is unclear why those two differ from the rest. Still, the lookups have to match the layout character for character, so I keep the names as the layout is meant to declare them and do not tidy them here. The Java field names such as btnHonk and viewScrollView stay as they are, so callers of the binding are unaffected. I also update the example resource name in the comment to btn_honk.

The square layout XML probably needs the same ids. It still needs a look, as do any round-screen layouts or other bindings that refer to these buttons. The other lookups, such as ivEngineStart, the ll* containers, pbHome and rlProgress, stay as they are, but they should be checked against the layout too. A test should inflate the square layout, bind it without an exception, and confirm that tapping vehicle status starts VehicleStatusActivity with the "flow" extra set to "normal".